The cheese book's recipe page can be tampered with. A player can pull the displayed ingredients or result out of the book's slots and drop other items into them. The page is only meant to show a recipe, so every one of its ten slots should refuse both taking an item and placing one.

Right now CheeseBookUIMenu builds its ten slots as plain ResourceHandlerSlot instances over the book's item capability. The grid is the first nine and the result slot at 124,35 is the tenth. Nothing restricts them, so the usual slot behaviour lets a player pick up whatever the recipe procedures put there and place their own items. The procedures rewrite these slots every tick, so anything taken out is probably an item created from nothing, and anything put in probably gets overwritten or lost. The slots are only meant to show the page.

The simplest fix I see is to make each slot an anonymous subclass that returns false from mayPickup and mayPlace. That blocks taking and placing at the slot level. Removing the slots would also stop interaction, but then the page could no longer render through the container, so I keep the slots and only refuse interaction. I also extend the class comment to explain why the slots are locked.

The test should open the book and take menu slot 9. I'm assuming the book's slots come first in the menu, which makes index 9 the result loaf. It should assert that mayPickup(player) is false and that mayPlace(new ItemStack(Items.ROTTEN_FLESH)) is false.